The mesh jitter in the drawing code is hard to tune. Its noise-driven offsets use a time-scaling factor that is pinned to a fixed local value of .001, and the second triangle pass also copies that factor into three per-axis variables that all hold the same value. I want the animation speed to come from a single place, so that adjusting it changes both passes consistently and nothing in one block quietly overrides it. The vertex offset code should also be easier to read.

Right now the first mesh pass declares a local float `shift` set to .001f next to `s` before it begins its TRIANGLES shape. The second pass computes nine offsets per triangle. It first assigns `shiftX`, `shiftY` and `shiftZ` from `shift`, then feeds `shiftX*millis()` and the others into `noise()` together with the vertex coordinate from `vList`, scaled by `s`, `s2` or `s3`. The three per-axis copies are always equal, so they add nothing. The local declaration also fixes the time scale at a hard-coded constant inside the method.

I am removing the local `.001f` declaration so that `shift` resolves to the wider definition, which is probably a field or other shared setting that I still need to confirm in the rest of the class. I am also dropping the `shiftX/Y/Z` aliases and calling `noise(shift*millis(), ...)` directly. I considered keeping separate per-axis factors for future independent tuning. Nothing sets them differently today, though, and keeping three names that always hold one value only hides that. If per-axis speeds are ever wanted, they can be added back with real distinct values.

Before this goes in I have to check that a `shift` is actually visible in the second block's scope once the local is gone. Otherwise the code will not compile, or it will pick up a value other than .001 and change the animation speed. Any other use of `shift` in the first pass also needs to be checked against that shared value. The vertex positions should not change for the same `shift` value, because the noise arguments and the `s`, `s2`, `s3` scaling stay as they are. A check worth doing is to render a frame at a fixed `millis()` with `shift` at .001 and compare the vertex values with the current output.